The shared state the seek-bar listeners write into on the editing activity has inconsistent, generic names. The same image dimensions are called different things in different listeners, and the slider values are named after the widget rather than the effect they drive. I want one consistent, effect-specific naming scheme so the code is easier to follow, with no change in behaviour.

In this listener, onProgressChanged stores the slider value in activity.radiusProgress. onStopTrackingTouch then records the width and height of activity.previewBitmap into viewWidth and viewHeight and copies that bitmap into pixelBuffer before showing the loader. Sibling listeners store the same dimensions in previewWidth and previewHeight instead, and their value fields are called levelShadow, brightnessProgress and the like. Nothing is functionally wrong. The naming just hides which effect each value belongs to and splits the dimensions across two field pairs.

I'm renaming rather than adding aliases or accessors, so there is one name per concept. In this file the value field becomes waveRadius, the dimensions become bitmapWidth and bitmapHeight, and the buffer source becomes sourceBitmap. The other listeners get the same treatment. The field declarations on the activity, and probably the worker threads that read these fields, have to be renamed in step or the build breaks. Comments that still say "preview bitmap" need a look. A test should confirm that moving this slider still reaches the worker as the radius, and that each run still starts from a fresh copy of the source bitmap, so effects don't stack.